Converting a dictionary entry's code page only ever tries the first configured encoder. Strings that encoder cannot map never get a chance with the others, so they fall back even when a later encoder would handle them. Encoders should be tried in order until one can encode the whole string. The codepage list should gain only code pages that actually succeeded.

Right now `convert` in PosDictionary takes an iterator over `encoders` and guards the body with an `if (it.hasNext() && !encodingComplete)`. The body runs at most once, so only the first encoder is ever tried. The comment even admits this. With no encoders at all, the fallback branch runs. The fix is to turn that `if` into a `while` with the same condition. Each pass clears `bb` and tries the next encoder, and it stops once `encodingComplete` is set. That is the smallest change, and it matches the ordered-preference intent of the encoder list.

With a loop there is a new risk. The `codePageList` addition happens inside the body. If it stays unconditional, it would record every encoder's code page, including failed attempts. So I guard it with `encodingComplete`.

A test should check three things. A string that only the second encoder can map gets that encoder's code page. Failed encoders leave no trace in `codePageList`. When no encoder succeeds, the fallback branch still runs.